Several screens give variables names that describe nothing or mislead. In the IRN search screen, the parsed IRNResponse object is stored in a field called jsonString, although it is not a string. The GSTIN search screen, the return screen and the return adapters have similar names. Please rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SearchIrnFragment the lateinit field jsonString holds the IRNResponse that Gson parses from data. The code then reads irn, regirp, regtime and status from it to fill the bindings. The name makes a reader think of raw JSON text, which it is not. I want to rename it to irnResponse and update every reference. That covers the println, the tvResult, tvRegister and tvRegirp assignments, and the status check against "ACT". This is a pure rename. The regtime!! dereference still throws on null, and any status other than exactly "ACT", null included, still shows as cancelled. The field is public lateinit, so I probably need to search the project for outside uses of jsonString. I could make it a local val, but I keep it as a field so visibility stays the same.

The same cleanup runs across related files. dataclass becomes gstnSearchResponse. categoryparentItemAdapter and categorychildItemAdapter become returnParentAdapter and returnChildAdapter. fillerlist becomes monthReturns and mylist becomes sortedMonths. A few trivial temporaries get inlined. No new tests are needed, because behaviour is unchanged. A build plus a quick check that each screen still fills its fields is enough.